The anchor's chat room seat panel no longer compiles. Its calls to the video-chat seat manager and the seat user's audio flag still use old names that the updated APIs no longer provide. The seat panel needs to build again and keep working as before.

In ChatRoomAnchorView, the seat grid starts with four empty VideoChatSeatInfo entries, each wrapping a new RoomUser. It hands that list to VideoChatSeatManager through setSeatList. When a seat's audio changes, it writes user.audioOn for any seat whose type is not DOWN, then tells the adapter. The seat manager and RoomUser have been reworked alongside other managers: GiftManager now uses getInstance, and RoomUserManager uses setPinnedUser. The seat manager's method is now setSeats, and the Kotlin view of RoomUser's audio flag is probably isAudioOn. That is likely because the Java field or getter is boolean and named isAudioOn.

The fix is to rename both call sites and change nothing else. The rule that DOWN seats keep their audio flag stays as it is. I should search the rest of the project for other callers of setSeatList or audioOn. A test should confirm that four seats register and that audio toggles skip DOWN seats.